Pages can fetch bundle text only by key. There is no way to show an error message object in the user's language, or to fill named placeholders in bundle text with values. Views need both so that localized messages and templated text render correctly.

Today PageContext's getResourceString(key) returns getBundle().getString(key), the raw text. A caller holding a com.lorlator.util.ErrorMessage has to localize it by hand. A caller whose text has ${name} slots has to do the substitution itself. I'll add an overload that takes the ErrorMessage and delegates to message.localize(getLocale()), so the page's locale decides the language. I'll also add processTemplate(key, values), which reads the text through the existing getResourceString(key) and replaces each "${" + name + "}" with String.valueOf of its value. I'm not using MessageFormat because it works with positional slots, not named ones, and it treats apostrophes specially.

Some edge cases follow from this. A null value becomes the text "null". Placeholders with no entry in the map stay as they are. A missing key fails the same way getResourceString(key) already does. If a value itself contains a ${…} slot, a later entry may replace it, and the order depends on the map. Tests should cover repeated placeholders, unknown placeholders left as they are, null values, and an ErrorMessage rendered in the page's locale. Callers in the views probably still need updating to use the new methods.